The encrypted PDF request payload in FetchPdfCoroutine is currently encoded through EncodingUtils, while the rest of the app's encrypted state is expected to use one shared hex format. The payload should be encoded consistently with that shared format, so that whatever decodes it gets a single, predictable representation.

Right now FetchPdfCoroutine builds a Cipher from the configured transformation, encrypts the JSON bytes with the key and IV specs, and passes the resulting byte array to EncodingUtils.encode. If anything throws, it prints the stack trace and returns an empty string. I want the ciphertext encoded by the same hex routine the encrypted-preferences code already exposes, EncryptedPrefs.bytesToHex, so there is one encoding path instead of two that could drift apart. This probably means EncodingUtils is being retired or changed in another file, so its import goes and EncryptedPrefs comes in.

The cipher setup and the fallback to "" stay as they are. What I still need to check is whoever consumes this string. If the server or another decoder expects EncodingUtils' format, it has to accept hex now. A test should encrypt a known JSON payload with a fixed key and IV and assert the exact hex output, and should also check that a cipher failure still yields an empty string.